On the quiz screen, tapping the "交卷" (submit paper) button only pops up a toast with the word "交卷". The answers the student picked are never sent, no score comes back, and the exam list still looks the same afterwards. Submitting should send the chosen answers for every question (single choice, multiple choice and true/false) to the server for the current paper and user. On success, the student should see their score, the exam list should refresh, and the screen should close. On failure, the student should see the server's message or a clear "交卷失败".

Right now `onClick` in `CeYanActivity2` handles `R.id.ceyan2_rl_right` with nothing more than `ToastUtils.showSafeTost(this,"交卷")`. The question fragments are built inside `initData` into a local `List<Fragment>`, handed to the pager, and then the activity loses its reference to them. None of the three fragment types records what the user picked. Their check listeners only toast "1", "2", "选中1" and similar. `CeyanAnswerBean` carries only `content`, so even with a recorded pick there would be no answer id to submit.

The fix therefore touches several places. `CeyanAnswerBean` gets an `id` field and a getter, so Gson can fill it from the paper data, probably already present in the server response. `Fragment_DanXuan` and `Fragment_Panduan` record the selected index from `onCheckedChanged` using `indexOfChild`. `Fragment_DuoXuan` keeps a sorted set of checked indices, added and removed in each checkbox listener. Each fragment exposes a `getChosenIds()` that maps those indices through `mData.getAll_answer()` to answer ids. In the activity, the fragments list becomes a field, initialised to an empty list, which `initData` reassigns instead of declaring locally.

I could have the fragments push their choices up to the activity through a callback or a shared map. Asking each fragment at submit time is simpler, though. The fragment already owns `mData`, and the index-to-id mapping belongs next to it. The activity then just walks `fragments`, dispatches on `instanceof` for the three types, and concatenates the ids.

The request follows the pattern of the existing paper-loading request: a Volley `StringRequest` POSTed to `ServiceUrl.BASE_URL + ServiceUrl.API_URL + "submittestpaper"`. The parameters are `user_id` from `SharedPreferencesUtils`, `testpaper_id`, and `answer_ids` joined with commas. I tag it and add it to `App.getHttpQueue()` like the other one. The response is parsed with Gson into a small private class holding `success`, `message` and `dataan` (the score). If the message is "成功" and `success` is true, I toast "交卷成功，得分：…分", post a `MessageEvent` with `EventConstant.ZUOYE_REFRESH_EXAMFG` on EventBus so the exam list reloads, and call `finish()`. That constant and the subscriber on the list side probably need a look, or adding if they don't exist yet. Otherwise I toast the server's message. A Volley error logs and toasts "交卷失败".

For edge cases: an unanswered single-choice or true/false question leaves the index at -1 and contributes no id. A ViewPager page whose view was never created also keeps its empty state, so it contributes nothing. Initialising the field to an empty list means tapping submit before data arrives, or when `initData` returns early on empty data, sends an empty `answer_ids` and doesn't crash. The index-based mapping assumes the radio buttons and checkboxes appear in the same order as `getAll_answer()`, and that the RadioGroup's direct children are the buttons. I need to check the layouts to confirm that. The multi-choice set being a `TreeSet` keeps ids in option order, so the payload is stable whatever order the boxes were clicked in.

A test should pin down a few things. `answer_ids` is the comma-joined ids in page order, then option order for multi-choice. Unanswered questions are skipped. Unchecking a box removes its id. A successful response shows the score, posts the refresh event and closes the screen. A response with `success` false or a different message shows that message and keeps the screen open.